WeightGoalTask, which loads the stored weight goal on a worker thread, calls the database and reactive layers through helpers with unclear names and packages, such as e_2.s, DbUtil, RoomStatement and reactive.Observable. A reader cannot tell from these names which Room or RxJava call is meant. The neighbouring loaders in the app are moving to the real androidx Room and RxJava 3 APIs. This class should do the same, with no change in behaviour, so the data-loading code reads and builds the same way everywhere.

For type 0, the task gets the weight goal DAO from ChatSocketManager.getAppDatabase(). It acquires a statement with no bind arguments for "SELECT * FROM weight_goaldata" and calls prepareQuery() on the database owner. It then opens a cursor with the third argument false, looks up sixteen column indexes by name, and builds a WeightGoalTable from the first row only. An empty table leaves the result null. The statement is released and the cursor closed in a finally block. None of that logic is the problem.

The problem is the names the logic depends on. e_2.s is clearly the "index by column name or throw" helper, but its name says nothing about that. DbUtil sits under a UI widgets package, RoomStatement under a bare sqlite package, and Observable under a bare reactive package. The sibling loaders are switching to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and io.reactivex.rxjava3.core types. If this file keeps the old names, it stays the odd one out and depends on aliases the rest of the code no longer uses.

I'll call the library APIs directly rather than keep thin wrappers with clearer names. A wrapper would only add an extra layer over functions that already say what they do, and it would not match the other loaders. The cost is that the call shapes differ, so this is not a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current RoomStatement.acquire(0, sql). Getting that order wrong would not compile cleanly, but I still want the count to stay 0 for this unparameterised query. DBUtil.query takes a fourth parameter, a cancellation signal, and I'll pass null because nothing here can cancel the query. The third argument stays false. CursorUtil.getColumnIndexOrThrow throws when a column is missing. That keeps the existing promise in the comment: a schema mismatch fails before any row is read, not partway through building the row.

Some things I'm deliberately leaving alone. The prepareQuery() call on chatDatabase.owner stays. The sibling files call assertNotSuspendingTransaction() on a RoomDatabase at that point, so it is worth checking whether owner is a RoomDatabase here and whether the two calls are meant to be the same. I'll keep that question separate from this change. The first-row-only read, the null result for an empty table, and the finally-block cleanup all stay as they are.

Other parts may need adjusting too. The Observable import now points at the RxJava 3 type. ObservableWrapper from the sources package, and anything else in the file that produces or consumes an Observable, probably has to accept that type, so I need to check it compiles against io.reactivex.rxjava3. The now-unused imports of e_2, DbUtil and RoomStatement go away. The other loaders being converted at the same time should end up using the same call shapes, so the project builds as a whole.

A test should pin the behaviour that a mechanical change could break. With one stored row, the loaded WeightGoalTable should carry every column, including baseline_weight_kg and baseline_weight_lbs, so no index is mixed up. With several rows, only the first should be used. With an empty table, the result should be null. A table missing one of the named columns should throw, and it should throw before a partial object is built. The statement should be released and the cursor closed both on success and on a thrown exception.